The helper in ShiftAttendanceView that shows the "select a user to view attendance" alert has the vague name `showInfoAlert2`. The name does not say how it differs from the other info alert. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When no kiosk user is selected and history is requested, the click handler calls the private `showInfoAlert2`. That method checks that the activity is not finishing and then builds an `AlertDialog`. The "2" suffix only suggests a second variant of some other info alert, so readers have to open the body to learn what is different. The difference is probably that this dialog can be dismissed, so I'm renaming it to `showCancelableInfoAlert`. I need to confirm against the builder settings in the body that "cancelable" really describes it.

The body, the message string and the call condition stay as they are, so this is purely a rename. Because the method is private, every caller is in this file. I still need to search it for any other references to the old name besides the history-click branch, or compilation will fail. No new test is needed beyond confirming that the build succeeds and that the alert still appears when no user is selected.